The system settings popup keeps four int fields that copy the request codes from Definition: restore file pick, restore confirmation, backup document creation and backup confirmation. Launches go through these fields, while onActivityResult switches on the Definition constants directly. A comment even has to explain that the case labels match the values the fields hold. The same code therefore has two names in one class, and the names could drift apart if a field is ever reassigned. I want one source of truth per request code. Behaviour should stay the same.

Today PopupSettingSystem declares REQUEST_RESTORE_FILE, REQUEST_RESTORE, REQUEST_BACKUP and REQUEST_BACKUP_ALERT. They are plain, non-final instance ints, and each is set from one Definition constant: REQ_RESTORE_DB_ACTIVITY, REQ_RESTORE_CONFIRM_ACTIVITY, REQ_BACKUP_DB_ACTIVITY and REQ_BACKUP_CONFIRM_ACTIVITY. Four places use them to launch. The backup click handler and the restore-name check both call moveToPopupActivity. The document-creation intent and the file-picker intent both go through startActivityForResult. The switch in onActivityResult cannot use these fields as case labels, because Java needs constant expressions there, so it already names the Definition constants. A comment sits above the switch to tie the two sets of names together.

That split is the whole problem. Nothing breaks today, but a reader has to check that each field maps to the constant its case expects. Because the fields are not final, nothing in the language holds them equal. One option is to keep the fields and make them static final. That would let them serve as case labels too, but it only moves the duplicate names somewhere else. The other option is to drop the fields and use the Definition constants everywhere. I prefer that, because the switch already depends on them and they are the shared definitions.

So I delete the four fields and replace each use with its Definition constant. REQUEST_BACKUP_ALERT becomes REQ_BACKUP_CONFIRM_ACTIVITY in the backup click listener. REQUEST_BACKUP becomes REQ_BACKUP_DB_ACTIVITY when the create-document intent starts. REQUEST_RESTORE becomes REQ_RESTORE_CONFIRM_ACTIVITY in the restore confirmation popup. REQUEST_RESTORE_FILE becomes REQ_RESTORE_DB_ACTIVITY for the file picker. I also rewrite the comment above the switch so it just lists the four flows without mentioning the fields. The comment about restoreUri says the Uri is needed again when the popup returns under REQUEST_RESTORE, so it should name REQ_RESTORE_CONFIRM_ACTIVITY instead. I should grep the class for any other REQUEST_ references so nothing is left that won't compile. I don't expect another file to read these instance fields, but that still needs a check.

The edge cases are mostly about keeping the mapping exact. The confirmation popup and the file picker both lead to restore, and the names look alike, so a swap is easy to make. The picker must stay on REQ_RESTORE_DB_ACTIVITY, since that case reads data.getData() and stores restoreUri. The popup must stay on REQ_RESTORE_CONFIRM_ACTIVITY, whose handling probably reads restoreUri back. The same care applies to the two backup codes. Everything else stays as it is, including the file name check on app_label and ".db", the Toast on a wrong name, and the EXTRA_INITIAL_URI logic.

The values sent and received do not change, so no functional behaviour should differ. A useful test starts each flow and checks which request code reaches onActivityResult. Tapping backup should open the confirmation popup with REQ_BACKUP_CONFIRM_ACTIVITY. Confirming should launch document creation with REQ_BACKUP_DB_ACTIVITY. Picking a restore file should come back with REQ_RESTORE_DB_ACTIVITY. A valid file name should then open the restore confirmation with REQ_RESTORE_CONFIRM_ACTIVITY.